Only POST requests that carry a body get a read timeout, so a GET, or a POST with an empty body, can wait on a stalled server with no limit. Cleanup also leaks: when no response body stream was obtained, for example after fetching the response failed, the connection is never disconnected. Every request should get the same 60-second read timeout, and cleanup should always release the connection.

Right now the 60-second setReadTimeout call sits inside the branch that runs only for a POST with a non-empty body, next to setDoOutput. All other requests keep whatever the underlying HttpURLConnection defaults to. HttpConnection sets only the connect timeout, so nothing else covers them. I will move the timeout call out of that branch, to just after the User-Agent handling, so it applies to every request before any output is written. The read timeout has nothing to do with writing a body, so setting it once for all requests is the simplest fix. I also need to update the comment in HttpConnection that says the read timeout applies only to POST bodies.

In closeQuietly, the guard requires inputStream to be non-null. So a failed fetchResponse skips disconnect entirely. Worse, when close throws, disconnect is skipped as well, because both calls share one try. I will keep the null checks on connection and connection.connection. Inside that guard, the stream is closed only if one exists, and disconnect goes in its own try so it runs no matter what. Tests should check that a GET gets the read timeout, and that disconnect runs both when there is no stream and when close throws.